The refunds journey test goes past its subject. After it opens one category's refunds, it goes back to the chart and pages through the payers, checking each page's "REMBOURSÉS PAR …" label. I want the journey to end at the category refunds list, so it only covers what the member's journey needs.

Today the journey clicks "Audition" and waits for "Audioprothèse | Léa MARTIN | 25/06/2024". It then calls activity.onBackPressed() and relies on that returning to the chart. It digs the ViewPager out of the DispatchCaresFragment's view with findType. For each of the three payers, it moves setCurrentItem one step ahead and awaits "REMBOURSÉS PAR " plus that payer. This tail depends on the back stack and on the page order matching the array exactly, which makes it probably fragile. It also drives the pager directly rather than through anything the member does. I could make it sturdier by finding each page by its label instead of stepping +1, but that still tests the chart and not the journey. Other tests are being trimmed of similar extra tails in the same way, so I drop this one outright.

The test should still pin down the category refunds line, so the final await stays as it is. Once this goes, I need to check whether the findType and page helpers are still used anywhere in this class. If they are not, I remove them too.